The repository rules test sets up the data layer itself, with its own stub addresses and database name, if it finds it missing. The test should instead run against the data layer exactly as the app sets it up at start, so it checks the real configuration.

Right now setUp checks whether DataRepository.sRemoteBusinessDataRepository is null. If it is, it calls DataRepository.init with the Robolectric application, StubServer.HOST, StubServer.HOST plus ":8090", and a "repository-rules.db" database. That is a second, test-only way to start the data layer. Under Robolectric the application is probably created before each test, and its startup probably already calls init with this machine's address settings. If so, the guard rarely fires. When it does fire, it builds a layer with a different database and different addresses than the app ever uses. I am dropping that branch and the RuntimeEnvironment import. setUp also no longer needs to declare that it throws Exception.

The rest stays as it is. I still save sDefaultIP and sWeatherIP, probably so the tests can point them at the stub and restore them later, and I still clear the cache DAO. The risk is that sDaoSession is null if the app's startup does not run init under the test runner. Then getCacheDataDao().deleteAll() fails straight away, which would at least be loud. I still need to confirm that the application class really initialises DataRepository in this setup. The tests should pin that the layer exists before any test body runs, and that the cache rules hold against it.